The calendar screen's click callbacks, such as the workout, planned-session, day and add-workout handlers, are typed as the opaque one-argument callback type `ok0` instead of the standard Kotlin function type. This makes the calendar code hard to read. It also blocks passing ordinary lambdas through. The callbacks should use the standard one-argument function type throughout.

Today `pn`, the restart block for showCalendar, stores `onWorkoutClick`, `onPlannedClick`, `onDayClick` and `onAddWorkoutClick` as `ok0` fields and takes them as `ok0` in its constructor. The values that feed it in WorkoutCalendarScreens are cast to `ok0`, and `on`, `eo` and the MonthGrid wrapper in CalendarScreens take `ok0` too. Lambda classes such as `el2` and `cn` implement `ok0` and override `f`. Since `ok0` has a single `f(Object)` method, it is effectively a one-argument function. Switching everything to kotlin.jvm.functions.Function1 says what it is, and `Function2` is already imported here.

In `pn` I only change the field types, the constructor parameter types and the import. The field names and the `changed` argument stay the same. This can't be a local change. Every constructor caller and every implementer has to move together, and each `f` becomes `invoke`. A call like `onDayClick.f(date)` in `on` becomes `invoke`. Anything that still casts to `ok0` or calls `.f` on these callbacks still needs a look. A test should recompose the calendar and check that each tap reaches its state holder.